The logging model in the core networking callbacks package does not build on its own. It reaches into the demo banking app's classes just to join strings. It gets an Android context from an unrelated internal analytics class, uses a separate resources class and string-joining utility, and declares its monitoring listener with a response wrapper type that nothing else uses. Core should depend only on itself and the standard network library, with `retrofit2.Response` in the listener callback. Log file names, paths and error messages must stay exactly as they are.

Right now the logger model builds its log folder path, its zip archive path, the fixed crash log name and the daily log name through three different helpers. Two of these are `WidgetActionHandler.concat` and `TabImageCallback.concatenate`, which live in the demo app under `ebankitdemo`. A third is a `StringJoiner.join` from a `util` package. All they do is concatenate. When `sendLogsToMonitoring` finds the `isSendLogsToMonitoring` flag off (code "24") or the log folder empty (code "23"), it looks up the generic server error string. It does that through `Q2_2.b()` from a `com.google.android.gms.internal.measurement` package, using an `AppResources.string` id. `LogsMonitoringListener` takes an `http.ResponseWrapper`.

The problem is dependency direction. A core module cannot import classes from an app that sits on top of it. It also should not borrow a context from an internal analytics package whose purpose is unclear. The wrapper type is a second problem. The sibling presenters import `ResponseWrapper` from different packages (`network`, `CallWrapper`), while the network layer speaks Retrofit. So the callback signature should use `retrofit2.Response` directly.

Plain `+` concatenation is the obvious replacement for the join helpers. These are two-, three- and four-part strings with no loops and no separators to manage, so a utility adds nothing. For the string lookup, `CoreApplicationClass.getInstance()` is already imported and used here for the package name. Calling `getContext().getString(R.string.error_generic_server_error_message)` on it keeps everything inside core. I still need to confirm that `getContext()` exists on `CoreApplicationClass` and returns the application context. Switching `AppResources` to the module's own `R` needs the same check: the string ids have to exist under `R.string` with the same names.

The file names are what matters most. The cleanup loop parses daily logs as "<package> yyyy-MM-dd.srl". `LoggerPresenter.hasCrashLog` rebuilds the crash log name independently as package name plus " crashLog.srl", and it has to match what `writeCrashLog` writes byte for byte. That is why I am changing `hasCrashLog` to the same concatenation at the same time. Java `+` renders a null operand as "null", and I don't know what the old helpers did with null. The package name and storage path should never be null, though, so I expect identical output in practice.

Several other things move with this. Every implementer of `LogsMonitoringListener` must change its `onSendLogMultipleRequestsSuccess` signature to take `Response<ResponseGenericConfirmation>`. `SendLogMultipleRequestsCallback` probably hands over the Retrofit response it already has, but I'll check what it passes today. `LoggerPresenter` also drops its `JsonMapper` for Gson and stops routing through the demo helper. Its constructor call into `LoggerModel` changes its cast, so I should confirm the constructor overload it resolves to. The other presenters that use `Q2_2.b()` and `AppResources`, such as the social-banking and password-recovery ones, get the same context and `R` treatment so the pattern disappears from core entirely. The now-unused imports go away.

Tests should pin down a few things. `getLogFolderPath` and `getLogArchivePath` should equal the internal storage path plus separator plus "ebkLogs" and "ebkLogs.zip". After `writeCrashLog`, `hasCrashLog` should return true. The daily log name should have the "<package> yyyy-MM-dd.srl" shape that the cleanup loop parses. With monitoring disabled, and separately with an empty log folder, the listener's failure callback should receive the generic server error text together with codes "24" and "23" respectively.